Every place in VolumeSliceData that copies a VolumeSlicerOptions has to cast the result of clone(). The casts are noise and hide type mistakes. Cloning slicer options should hand back a VolumeSlicerOptions directly, so callers can copy options without a cast.

Right now VolumeSliceData clones its options in three places: the constructor that takes slicerOpt, the copy method that builds a new VolumeSliceData `d`, and the second constructor that also assigns a random m_Id. Each one writes `(VolumeSlicerOptions) x.clone()`. The cast is there because clone() probably still returns Object. I want VolumeSlicerOptions.clone() to declare VolumeSlicerOptions as its return type, which Java allows for an overriding method. I'll probably also make it public and stop it throwing CloneNotSupportedException. Then these call sites can assign the result directly. Leaving the casts in would still compile, but it keeps the clutter I'm trying to remove.

The main change belongs in VolumeSlicerOptions. The edits here only follow from it. I still need to search the project for other casts on that clone() and simplify them too. Any subclass of VolumeSlicerOptions that overrides clone() would need a compatible return type, so that needs a check. Behaviour should not change: each VolumeSliceData still keeps its own copy, separate from the caller's object. A test should confirm that changing the caller's options after construction, or changing a copy's options, leaves the original's m_Options untouched.